The messaging code, and the activities and fragments around it, post and subscribe to events through calls whose names are unclear, such as `c_2.a().c(...)`. The message store is used through vague methods like `query`, `update` and `contains`. Nobody can tell what these do without digging. Event dispatch and message storage should read in the event bus's and the store's own clear vocabulary, with behaviour unchanged.

Right now `MessageManager` imports `b.a.a.c_2` and posts events through `c_2.a().c(...)`. `dispatchMsg` first writes the payload with `store.update`. It then posts a `ChatEvent` for the MS1000x chat codes listed in the switch, a `LoginEvent` for "MS10000" and a `ReplyEvent` for "3", and nothing for any other code. The store calls `query`, `delete`, `save`, `contains`, `load` and `update` say little about what they touch. I'll switch to `EventBus.getDefault().post(...)`. I'll also call the store through descriptive names: `loadMessageByTypeAndMsg`, `deleteMessage`, `saveMessage`, `hasMessage`, `loadMessage` and `recordMessage`. The store class itself has to expose those names, which still needs a look. I'm renaming rather than wrapping the unclear calls in helpers, because a second layer would keep the unclear names alive.

Event dispatch has to keep the same behaviour. The payload is still stored before the switch, and an unlisted code is still stored but posts no event. The same EventBus migration has to reach every subscriber, or posts and registrations would go to different buses. That means `register` in `SettingActivity` and `PersonalInfoActivity`, and the `register`/`unregister` pair in `FindFragment`'s view lifecycle. Dialogs, icon drawables and image loading in those screens get readable builder calls in the same pass. A test should pin down that each listed code posts exactly its event type to a registered subscriber, and that an unknown code is persisted without any post.